In the ForumSection entity, the cached list of child sections is held in a field named with a leading capital letter. So is the local variable that holds the freshly queried list. Every other field in the class, such as topics, follows lower camel case. The names should be brought in line with standard Java naming so the class reads consistently and style checks stop flagging it. Behaviour must not change.

Right now the private list backing the to-many relationship is called Childs, and getChilds stores the query result in a local called ChildsNew. That capitalisation makes both look like type names, and it clashes with the sibling field topics. The getter is lazy. If the cached list is null, it checks for a daoSession, queries _queryForumSection_Childs(id), and assigns the result inside a synchronized block only if another thread has not already done so. resetChilds nulls the field so the next call queries again.

I am renaming the field to childs and the local to childsNew and changing nothing else. I keep the public method names getChilds and resetChilds, and the DAO's _queryForumSection_Childs, because other code probably calls them and renaming them would widen the change. Since the field is private, the rename should stay inside this class. If any reflection, property metadata or code generator refers to the field by its name, that still needs a look. A test should confirm that getChilds still caches its result across calls, and that resetChilds forces a fresh query on the next call.